In the report screen, picking a person, a department, a department entry or a report type from a chooser does nothing: the label next to the field never updates and the picked value is not kept for submission. The same silence affects other screens that wait on bus events, such as refreshes after quality-check and complaint actions. Choices and refresh notifications posted on the event bus should reach the screens waiting for them, so users see their selections and can submit reports.

The four chooseEvent overloads in MyReportFragment (for AddressBook, AddressDepartment, MyReportDepartmentData and MyReportTypeData) are meant to be bus callbacks, as the doc comment on the AddressBook one says. But they carry MethodAnnotation, an annotation whose purpose is unclear. The bus here is probably Otto, which finds handlers only through its own Subscribe annotation. So it likely never sees these methods, and posted events are never delivered. That explains why departmentTv stays unchanged and why addressBook, addressDepartment, department and reportType stay unset.

The fix is to mark each handler with Otto's Subscribe and drop the unused import. I could instead teach the bus to recognise the other annotation, but that means changing or wrapping the library for no gain. Otto resolves handlers by parameter type, so the overloads of chooseEvent stay distinct and each is called only for its own event class. The methods are already public with a single argument, which is what Otto expects. The other fragments and ComplainDetailActivity_New have handlers marked the same way and get the same change. Whether BaseFragment and BaseActivity register with the bus in the right lifecycle callbacks still needs a look.

A test should post an AddressBook and check that departmentTv shows getStaffName(). It should post a MyReportDepartmentData and check that only the label changes, leaving departmentCode alone as the comment says. It should also confirm that a MyReportTypeData event goes only to the matching overload.